The dashboard card fragment still reaches the binding delegate, the application singleton and the debug logger through their old access forms. Those shared APIs are being reshaped across the app, so this screen needs to follow suit to keep building and behaving the same.

Right now `DashboardFragment` reads its binding through the delegate's `binding` property and seeds `displayMetrics` from `RMONApplication.instance.resources`. It also logs the "only supports vertical flow items" notice with `AppLog.d` when a section's type is not `SectionTypeV2.verticalFlow`. The surrounding work switches callers to accessor-style entry points: `getBinding()` on the delegate, `RMONApplication.getInstance()`, and `AppLog.debug`. Sibling fragments and activities such as `DateNavigatorFragment`, `AboutAppActivity` and `BluetoothSetupManualFragment` get the same treatment. I could keep the old names as aliases, but that would leave two access paths to the same objects. Moving every caller keeps a single one.

Behaviour should not move. `displayMetrics` is still evaluated at construction, so `getInstance()` has to be usable that early, just as `instance` was. It is still replaced in `onAttach`. The binding getter stays nullable. I should still check that no other caller in this file uses the old forms. A check should confirm the module compiles, the default metrics match the application's before attach, and the non-vertical-section log still fires with the `com.dorvedor.mon.ui` tag.